The test fragments still cast `mViewModel.mPageData.value` to `CustomMadeForTestBean?` before reading `sectionValue`. The cast is noise, and the bean import exists only for it. The fragments should read the page data directly, with behaviour unchanged, so the code stays clean and warning-free.

In `TestSelectFragment.initData`, `pageData` comes from casting `mViewModel.mPageData.value` to `CustomMadeForTestBean?`. Two lines further down, the code already reads `mViewModel.mPageData.value?.sectionValue` with no cast. That second read compiling means the LiveData's value type already exposes `sectionValue`, so the cast is probably a leftover from when `mPageData` was typed more loosely. `TestReadFragment` has the same pattern in two places. The cast is the only use of the `CustomMadeForTestBean` import in each file, so the import goes along with it.

I'll drop the cast and the import in both fragments rather than keep an explicit type annotation. The inferred type is the same, so the null-safety and the `?: 0` fallback for `topicTotal` are untouched. I should still check that `mPageData` in `CustomizationForTestActViewModel` is declared with `CustomMadeForTestBean` as its value type. There is no new behaviour to test; a build plus a quick check that both test screens load their questions is enough.